When several downloads finish or fail at about the same moment, the all-finished callback can fire more than once, or the failed-URL list can be changed while another thread is reading it. Listeners should get exactly one onAllFinished for a batch, carrying the correct success flag and failed URLs. Per-file failure callbacks should fire only once, for URLs that are still being tracked.

Today notifyIfAllFinished checks downloads.isEmpty() with no locking and then calls callback.onAllFinished. If two completion or failure paths on different threads each empty the map or see it empty, both pass the check, and the listener gets onAllFinished twice. onDownloadFailure also appends to failedUrls outside any lock, while another thread may be reading that list to build the final callback. I plan to guard the transition with the existing ReentrantReadWriteLock plus a one-shot allFinishedNotified flag. Under the write lock I return early if downloads is non-empty or the flag is already set, and otherwise set the flag. Then I release the lock before calling onAllFinished, so no callback runs while the lock is held. Listener code could re-enter the tracker, and with a write lock that probably deadlocks or stalls other threads.

In onDownloadFailure I take the write lock around removeDownload and the failedUrls.add. I only add when the returned state is non-null, so a repeated failure report for the same URL neither records it twice nor fires onSingleFileFailure again. The write lock is reentrant, so if removeDownload takes the lock itself, that nesting is fine, but I should confirm it. The success path probably needs the same scrutiny. A test should race many completions and failures and assert one onAllFinished. It should also check that the failed list holds each failed URL once and that a duplicate failure report produces no second per-file callback.